Chart code and tests read an entry's coordinates through the opaque accessors j() and e(), and a candle's high through h(). Readers cannot tell which call means x, which means y, or what h() returns, and mistakes are easy. All callers, including marker views, the highlighter, the scatter view and chart tests, should use clearly named accessors for x, y and the candle maximum.

In this test class the LIBOR checks compare served rates against entries.get(i).e() and check x spacing and ordering with entries.get(i).j(). Those names tell a reader nothing. The matching assertions in the other tests, such as 1.93 years against j() and 4.87% against e(), only make sense if j() is x and e() is y. The marker views show the same split: they pass e.j() to the callback as the position and format e.e(), or CandleEntry.h() for candles, as the displayed value. So the cause is naming, not behaviour. I am switching every call site to getX(), getY() and getMax(). I am not adding local helper wrappers, because a single consistent accessor on Entry is clearer than a per-file alias.

The renaming has to reach every caller in one go: NewMarkerView and its variants, NewNoBorderMarkerView, ChartHighlighter, ColumnCRatingYiedScatterView and the chart tests. Other opaque calls such as getData().e(0) and X0() stay as they are here, because they belong to data sets, not entries. The existing assertions should keep passing unchanged: the 30f spacing, strictly increasing x, rates matching to 1e-4, and the served closes. That confirms getX/getY return exactly what j/e returned.